Building a view object's default WHERE clause gives callers nothing back about which extra usages each usage needs in the FROM clause. A builder that writes its joins into the FROM clause has no way to report them. The WHERE-clause builder should return that information. Builders that put the joins in WHERE should report that none are needed.

Today the SQLBuilder interface declares buildDefaultViewObjectWhereClause as void. The base implementation in BaseSQLBuilderImpl walks the row references and appends each join condition or view usage where clause to the StringBuffer, "AND"-ed together. That works when every join lives in the WHERE clause. A builder that wants joins in the FROM clause has nowhere to say which additional usages belong with each usage, because the method returns nothing. I'll change the interface so the method returns a java.util.HashMap. Passing in a map parameter would also work, but a return value lets a null mean "nothing extra" cheaply.

BaseSQLBuilderImpl will keep building the WHERE text exactly as it does now and then return null. I'll update its doc comment to say that null means no extra FROM usages. Every other SQLBuilder implementation and every caller still needs a look. Callers must treat null as "none". Any class overriding the old void signature will stop compiling until it is updated. A test should check that the base builder still produces the same WHERE text and returns null.